The singleton field in VolleyHandler is spelled "volleyHandlerSingleTon", and other names in the project carry similar misspellings, such as the registration URL constant. Correct the spellings so the code reads cleanly and is easier to search. Behaviour must stay the same.

Right now VolleyHandler keeps its single instance in a private static field named volleyHandlerSingleTon. The stray capital T makes the name awkward to read and to grep for. initialize creates the instance lazily when the field is null. getVolleyHandler throws "Volley Handler not Initialized" until that has happened. Renaming the field touches those references inside the class, plus the field name string in the test support class. Neither method's logic changes, and the unsynchronized check stays exactly as it is.

The catch is that a private field rename is not fully local. The test support class resets the singleton by reflection through setStatic with the string "volleyHandlerSingleTon". Reflection fails at runtime, not compile time, so that string has to change together with the field, or every test teardown would break. The same cleanup renames REGISTERATION_URL to REGISTRATION_URL, and each caller of it needs updating. The existing tests already cover this: the teardown reset must still succeed, and registerRider must still reach the server.